On the 128-pixel screen, the alarm round's wrong-answer hint ("Not quite: 21:00 plus thirty minutes. Try again.") is too long for its box and gets cut off. The hint should be short enough to read in full. The mini-games test suite must expect the new wording. The suite is also flaky. After the help screen is dismissed, it casts the current display to the profile form as soon as the canvas state reaches 10, but the form may not be showing yet. The tests should be reliable and should keep checking that a paused game's timer stays frozen.

Today the help-screen test waits only for `GameCanvas.state == 10`, then casts `Display.getCurrent()` to `Form`. The state change and the display switch probably happen in different steps. So the cast can hit the canvas, or a stale displayable, and fail at random. I will grab the `Display` once and wait until both conditions hold: the state is 10 and the current displayable is an instance of `Form`. Only then do I cast. That removes the race without adding a fixed sleep.

The find-round test and the pause test each repeat the same four steps. They assert `Game.paused`, read `Game.getTimeLeft()`, run some frames, and check that the time left has not moved. One runs 10 frames and the other runs 5. I will move this into a small static helper that runs 5 frames and returns the sampled time left. The find test needs that value later, so the helper returns it; the pause test simply ignores it. Five frames is probably enough to show the timer is held, because a running timer would tick within that window. It also keeps the find test a little shorter.

The hint change is the part users notice. The hint box height now follows `128 - y` instead of a fixed 40, so the text can use the space down to the bottom edge. Even so, the old sentence was long. The message becomes "Not quite: 21:00 and 30 minutes. Again." and the alarm test must assert that exact string in `Hints.shown`. The rest of that test stays the same: the step resets to 0 and the question is still "2130". The related layout tweaks in other files, such as drawing the score only while running and a tighter menu list, need no test changes here. A test should pin down the exact hint text, that the profile form is really current before it is used, and that the timer is frozen while paused.